The course store's public members carry cryptic names: `l` loads a course, `j` checks whether one is stored, `saveRound` downloads, and `f` and `g` are the index flows. Callers elsewhere even cast the store to an unrelated type to reach them. Give these members descriptive names so the nearest-course lookup and the other callers read clearly.

In the nearest-course search I look up each candidate course by id through `courseStore.l`, once for the first candidate and again when a pair is chosen. A null result, or a course that does not contain the filter's position, counts as no match. The name `l` tells the reader nothing. Other callers are no better: they use `j`, `saveRound`, `f` and `g`, and one task casts the store to `androidx.lifecycle.P_2` just to get at `l` and `e`. I'm renaming the store's members rather than adding wrapper methods, so there is one clear name per operation and the casts can go away.

Here the only change is switching both lookups to `load`. The null check and the containment logic stay as they are. The same rename has to reach every other caller: the main view model, the sim screen, the action, refresh and download tasks, and the tests that read `f` or call `saveRound`. Probably nothing else in the project still uses the old names, but that needs a look. The existing GPS test for the nearest stored course within 0.4 miles should keep passing unchanged apart from reading `mutableIndex`. That confirms behaviour stays identical.